Loading bundled resources in the Russian_Roullete MIDlet is unreliable. The reader assumes the stream's available() count equals the whole resource, so some devices return truncated data. When loading fails, startup also carries on after the error screen appears. Resources should load completely, and a failure should stop startup.

The resource reader sizes its buffer from is.available() and loops until that buffer is full or read returns -1. available() is only an estimate, and it can be smaller than the real resource. When that happens the method silently returns a prefix. There is also a subtler bug: when read returns -1, offset still has -1 added to it before the loop exits. I will drop the reliance on available() for sizing entirely. The method will read in fixed 1024-byte chunks into a ByteArrayOutputStream until end of stream, and return its contents. available() stays only as the initial capacity hint, which does no harm if it is wrong. A resource of size zero works too.

In the constructor's loading thread, both catch blocks show an Alert box and print the stack trace, but execution then falls through into the next try block and continues with data that is missing. I will return from each catch so the error alert stays on screen. A test should load a resource whose available() reports less than its length and confirm it comes back complete.